The CenterActivity test that checks a newer app version triggers the download only passes because the shared fake server happens to advertise 9.9.9. Other tests, such as the new MainActivity tests, need that server to report an up-to-date version, so this test should set up its own state.

Right now newerVersionOffersTheDownload logs in, opens CenterActivity, clicks row 6 and expects UpdateService to start with server.url + "/apk/health-9.9.9.apk". That only works if the fake server's center.versionCode is already "9.9.9". Since the server state is shared and other tests probably want a version that does not prompt an update, the default should be something like "1.0.0". This test then has to set "9.9.9" itself before it opens the activity.

I set server.center.versionCode to "9.9.9" at the start of the test and put "1.0.0" back at the end, so other tests in the suite are not affected. The risk is that a failed assertion skips the reset. If the server is rebuilt per test in setup, that does not matter, but I should check that. If it is not rebuilt, a @After reset or try/finally would be more robust. Where the default value now lives also needs a look. The test still checks the service class and the exact apkUrl built from the version.